The first-start navigation test checks only that the splash layout is visible and that the tour opens. It does not confirm that the splash shows the app name "ÇalarkenDinlet". It also does not confirm that start-up authorization finishes while the tour is on screen. Both should be covered so that regressions show up.

Today firstStartShowsTheTourOnceThenHomeAndLaterStartsGoStraightHome launches MainActivity and asserts that splashLayout is VISIBLE. It then checks that the started intent targets AppTourActivity and steps through the tour until it is finishing. After that it passes time, restarts, and feeds the tour result back. Nothing checks what the splash actually displays. Nothing checks that the authorization started at launch, which runs behind the tour, has completed by the time the user leaves it.

I will add two checks. The first asserts that the collected texts of splashLayout contain "ÇalarkenDinlet". The second, placed once the tour is finishing and before pass(1000), calls waitUntil until app().isAuthorized becomes true. I poll with waitUntil rather than assert right away because the authorization answers asynchronously. A fixed pause would be fragile. The texts, waitUntil and app() helpers probably come from AppTestBase, and I should confirm they exist there. No production code needs to change.